In the watchlist dialog, pressing Save with an empty or invalid name shows an error but still closes the dialog, so the user loses what they typed and has to start again. The dialog should stay open until a request is actually sent. Separately, when the server answers a watchlist request with a non-2xx status, the app crashes on the missing response body. These responses should be reported to the user like any other failed request.

The save action is registered through `builder.setPositiveButton` with a click callback. AlertDialog dismisses itself automatically after any button registered that way, whatever the callback does. So when `watchlistName` trims to an empty string, or the name is otherwise rejected, `view.showErrorMessage` runs but the dialog closes anyway. That contradicts the comment saying the dialog closes only when a request is sent. The builder API cannot express a conditional dismiss, so I register the positive button with a null listener to keep its label. After `dialog.show()`, when the button exists, I attach my own `View.OnClickListener` through `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The body of the existing callback moves into that listener unchanged. Because the framework no longer dismisses the dialog on its own, the branch that sends the request has to close it itself. I need to check that it probably already does. If it does not, that branch needs an explicit dismiss. The listener must be attached after `show()`, because `getButton` returns null before then.

The two Retrofit callbacks read `response.body()` and call `isSuccess()` on it directly. On a non-2xx response Retrofit gives a null body, so that call throws. The comment in the first callback even notes this. Rather than duplicating error handling, I send a null body into the callback's own `onFailure`, with an Exception carrying `response.message()`, and return. I still need to check that `onFailure` hides the loading indicator and shows a sensible message.

Tests should cover three things. An empty or whitespace-only name keeps the dialog showing and displays the enter-name error. A valid name sends the request and closes the dialog. A non-2xx response with a null body reaches the failure path in both callbacks without crashing.